The guild live screen does not display the streamer's data. The code that fills it from the loaded guild info looks up the header, the balance card, the today row, the weekly stats and the salary card under field names and view types that the guild live fragment's layout binding does not have, so the screen cannot be wired up. The income update fails for the same reason. I want every value on that screen to go to the right view: name, avatar, rank and rank change, join date, balance, today's figures, weekly progress and the salary breakdown. Text and formatting should stay exactly as they are.

Right now the consumer reaches into f.binding through fields such as headerPanel, balancePanel, todayPanel, weekPanel and salaryPanel. It casts them to GameWebViewBinding, HomeDataController, ViewModelProvider, ExploreRankViews and FocusPair, then reads views like avatarView, rankChangeView, balanceView, todayCharmView, charmText and totalSalaryText. None of this matches the guild live fragment's layout. Its binding holds included sub-layouts: a top block, a salary pair, a today triple, a month-data block and a salary block. The single-value branch, case 1, has the same flaw: it reads homeIncomeText off the header.

The cause is plain wrong references, not wrong logic. So I keep the logic and point each read at the real binding. The header becomes lyGuildLiveTop, and from it I take imgAvatar, tvName, tvRanking, tvRankingDifference and tvJoinTime. The balance card is the pair binding lyGuildLiveMySalary: its second view is the NumberRunningTextView and its root gets the click listener. The today figures come from the triple binding's first, second and third. The weekly block is lyGuildLiveMonthData, whose views are named tvCurrentCharmValue, tvLevelInfo, tvRemainingValue, progress, tvMonthCharm, tvMonthDiamond, tvMonthWorkingTime and tvMonthDays. The salary card is lyGuildLiveSalary, with tvCharmSalary, tvDiamondSalary, tvGuildSalary, tvWithdrawn and tvTotalSalary. In case 1 the formatted income now goes to lyGuildLiveMySalary.second. That is the same view the full update fills with the balance, so whichever update runs last wins. I believe that is intended, since both feed the one "my salary" figure.

I could have kept the casts and just renamed the fields, but the casts to unrelated types are what hid the mismatch in the first place. I use the typed binding classes directly and keep only the view casts the rest of the code needs. The value/unit split gets the same cleanup. Today the fragment returns a holder whose value and unit fields are read directly. I change the parse helper to return a value-with-unit type read through getters, and every span builder switches to that call. The fragment has to change with it, so the helper and the result type match.

The edge cases stay as they are, and I must not disturb them. Case 1 still unboxes the Long, so a null still throws. A null balance still shows "--" instead of starting the running animation. A next level of 0 still sets the remaining text to the remaining label plus " 0" and leaves the progress bar alone. The rank change still needs both ranks positive, and a smaller number this month counts as a rise. The span sizes stay 18 for the value and 12 for the unit, and "No." stays at 12. The pair binding's root is cast to FrameLayout, so I need to check that the pair layout's root really is a FrameLayout, or the click wiring breaks at runtime.

The same kind of mismatch shows up elsewhere. The bill screen's result handler reads dateText and refreshLayout from a wrong binding type, and it should use the bill fragment's own binding, with tvTime and swipeRefresh. I will fix that in the same pass so the project builds as a whole. I also need to find every other caller of the old parse helper.

A test should feed a guild info bean with known ranks, balance, today and weekly values, salaries and join time. It should then check the text on each named view: the rank text starts with "No.", the join line picks the create or join label from isUnionOwner, a null balance gives "--", and a next level of 0 gives remaining " 0". A separate case should send a Long through case 1 and check that the pair's second view shows the formatted count.